The base holder class exposes its context through an unclear name, `getContext2()`, and some holders call a `getString2` helper. Every weather-screen card holder uses these. The accessors should have descriptive, conventional names so the holder code is easier to read and maintain, with no change in behaviour.

Today `BaseBindingHolder` has `getContext2()`, which returns `binding.getRoot().getContext()`. Its own `getString` and `getFormattedString` delegate to it. Subclasses such as `CovidHolder` call it to resolve colours for `dayTv`, and other holders use it to start activities and build item decorations. The "2" suffix says nothing about where the context comes from. I'll rename it to `getBindingContext()`, which names its source, the binding's root view. I'm keeping it a method on the base class rather than inlining `binding.getRoot().getContext()` everywhere, so there is one accessor to maintain.

This is a pure rename, so every caller has to move at the same time or the build breaks. The callers span `CovidHolder`, the other holder subclasses and the base class's own helpers. The `getString2` calls in some holders should switch to the existing `getString`. It's probably worth a project-wide search for any remaining `getContext2` or `getString2` uses. A successful compile is the main check, and the rendered cards should look the same as before.